The parser-table assembler hides I/O failures. If the generated table cannot be written, or the input, output or listing file fails to close, the error is thrown away and the run looks successful. The output can then be truncated or missing without any message. Separately, when the path given has a dot in a directory name but the file itself has no extension, the default ".syn" is not added and the wrong file is read. Both should be fixed.

In `assemble`, the main table-writing block ends with an empty `catch ( FIOException e ) {}`, so a failed `writeln` simply returns as if all went well. At the end of the run, the closes of `input`, `output` and `listing` sit in one try with an empty catch. That swallows the error, and if `input.close()` throws, the output and listing are never closed at all. I'll give each close its own try so one failure doesn't skip the rest. Any failure sets a flag, and after all three attempts I call `FSystem.stop( "Error closing files" )` before the normal `FSystem.stop()`. That way the earlier stop reports the problem. The write failure should also stop, with "Cannot write parser table: " plus the exception message, so the user sees the cause. I'm assuming the string form of `FSystem.stop` ends the run with that message; that needs a quick check.

In `doAssembly`, the ".syn" default applies only when `lastIndexOf('.')` is negative. For an argument like "dir.v2/g", the dot is in the directory, so "dir" would be taken as the base name and the file read as given. The fix is to treat a dot as an extension only if it comes after the last separator. I'll check both '/' and `File.separatorChar`, since Windows users may pass either. The condition `i <= max(...)` also covers the no-dot case, because then `i` is -1, which is never greater than the max. It does not cover a trailing dot right after a separator, which can't come up in practice.

Tests should cover "g", "g.txt", "a.b/g" and "a.b\g" on Windows. They should also check that an output stream whose write or close fails produces a stop with a message rather than silent success.